The activity that lists pending branches is harder to read than it needs to be. It has one-use temporary variables throughout: the back button's resource id, the navigation Intent, the HTTP status code, the AsyncTask instance, the JSON string copy and the list adapter. The list click handler uses meaningless parameter names like arg0 and arg3. The response check compares against a bare 200. I want this class tidied so it reads cleanly. Behaviour must not change at all: the same branch selection, preference writes, navigation to the login screen, network call, JSON parsing and list display.

Right now onCreate looks up the "imgBack" id into a local int and only then calls findViewById. The item click listener takes parameters named arg0, arg1 and arg3. The Intent to LoginScreennewbar is stored in a variable i that is used once. Inside MemberSearch the response code goes into HttpResult and is compared with the literal 200. The task is created, stored in memberSearchObj, then executed. In getMemberArray, result is copied into json_string, and the nested object is called json2. At the end the adapter is held in listAdapter just long enough to be set. None of these variables is reused, so each only adds a line and a name to track.

I plan to inline every one of these single-use locals at its only use. I'll rename the click parameters to the conventional parent, view and id, and json2 to valueObject, which says what it holds. For the status check I'll compare against HttpURLConnection.HTTP_OK. That constant equals 200, so the condition is unchanged. The import should already exist because conn is an HttpURLConnection, but I'll confirm it. I'm leaving the surrounding structure alone, including the unused null initialisation of json and the way the arrays are filled. This pass is about readability only.

One thing to watch is ordering. Inlining getResponseCode into the if keeps it as a single call at the same point, so nothing runs twice. The new id parameter name in onItemClick could shadow a field named id in the class. I'll check the body doesn't use one, since it only indexes CompanyId with position. The editor writes, commit, startActivity and finish keep their order.

No other code has to change. To verify, I'd open the screen, check that the list fills from the service with names and addresses, and tap an entry. That should save Branchcode and open the login screen. The back image should still close the activity. A non-200 response should still take the same path it does today.